The shared image-loading placeholder in the downloadable sheet singletons imports Compose's Box under the alias BoxLayout. That alias is unneeded and unlike how Box is used elsewhere, which makes the file harder to read and search. Use the standard name, with no change in behaviour.

Right now the file imports androidx.compose.foundation.layout.Box renamed to BoxLayout, and loadingContentItem, the composable lambda on SubcomposeAsyncImageScope for the AsyncImagePainter.State.Loading state, calls BoxLayout with fillMaxSize and Alignment.Center. An alias like this is usually there to avoid a name clash. Nothing else in the file's imports is called Box, so the alias does nothing except make the call differ from normal Compose code. Anyone searching for Box usages would also miss it.

I'll drop the alias and import Box directly, then rename the call in loadingContentItem. Before that, I need to check that no other line in the file still says BoxLayout, because it would stop compiling. I also need to confirm that nothing named Box in the same package, such as a local composable or class, would now shadow or clash with the import. The arguments stay the same, so the centred loading indicator should render exactly as before. A compile plus a look at the loading placeholder is enough to confirm that.